When a trial starts on the payment screen, the screen has no way to order the issue that started it. It cannot open that issue or learn how the order went. It should be able to name the issue, attach the store purchase that pays for it (or none), and get the result back.

The issue opener already opens an issue from its own state: issueCode, issueDate, purchase and finishCallback, then open(). The payment screen has no entry point that fills that state, so an order placed after a trial starts goes nowhere. I plan to give the opener public fields that the payment screen probably fills from the issue reply. GetIssuesResponse now carries productId, isFree and isSponsored for this. The fields are cid, productId, item, isFree, isSponsored, openAfterPurchase, orderRequested and listener. A start() method then copies cid, item and listener into issueCode, purchase and finishCallback and calls open(). Plain fields match how the screen builds the order one piece at a time, which a long parameter list would not.

start() only acts when orderRequested is set, and it clears the flag first. A repeated call, for example after the screen comes back to the front, does not order twice. A null item means no purchase goes with the order. productId, isFree, isSponsored and openAfterPurchase are only logged here for now, next to cid and issueDate. A test should check three things. start() does nothing without a request. With a request it sets issueCode, purchase and finishCallback and calls open() exactly once. A second call does nothing.